GoogleMapActivity uses bare magic numbers where named values belong. One is a 10000 ms offset used when marking the screen as untouched. Another is the call-permission request code 29607, written out in two places that must agree. Readers cannot tell what these numbers mean, and the two request-code sites can drift apart. The numbers should be replaced by named values, and behaviour should stay the same.

The untouched-marker sets mLastTimeTouch to now minus GMAP_TOUCH_DELAY minus a literal 10000. The comment explains that 10000 is the 10 s auto-center validity window, so AUTOCENTER_TOUCH_VALIDITY is the right name to use. I need to confirm that this constant equals 10000, or the reset would no longer push the last touch 30 s back. The permission code 29607 appears both in the onRequestPermissionsResult case and in the Util.callIR call in showCallTimerDialog. The comments stress that these two must match. I'll point both at PermissionManager.PERMISSION_REQUEST_CALL_PHONE and check that its value fits where a request code is accepted and doesn't collide with other request codes.

Since it's a case label, the constant has to be a compile-time constant (static final int). I could define a private constant in the activity, but putting it with the other permission codes keeps them in one place. The comment near callIR still says "29607", so I should reword it. A test should show that the call-permission result still reaches the dialer branch and that the touch reset still suppresses auto-centering and the action-bar delay.